None of the app's Dagger modules are installed into any Hilt component, so the dependency graph does not wire up. The API origin is also hard-coded, so the app cannot be pointed at another backend, such as a local or staging server, without editing source.

NetworkModule is marked @Module but has no @InstallIn, and the same is true of DataModule, ServicesModule, PushModule, ChatApiModule and AnalyticsModule. Hilt probably rejects the build or drops these bindings, so ApiClient, the repositories and the rest do not reach anything. Each module provides @Singleton objects, so SingletonComponent is the right place for all of them. I add @InstallIn(SingletonComponent::class) and the two imports to each. baseUrl is a fixed string, and ChatImages reads it too, so authenticated media follows the same host.

I make baseUrl read the norbelia.api system property and fall back to the current value when the property is unset. That keeps one source for the origin. DataModule's WS_URL does the same with norbelia.ws, so it stops being a const. The DataModule call sites also need to match the renamed constructor parameters in AppState, HomeRepository, JoinRepository, ChatRepository and RealtimeClient. A test should check the fallback when the property is unset and the override when it is set.